The document and parser code that checks CSS display, float and margin values compares them against bare numbers such as 2, 4 and -1. Nobody can tell what these checks mean without looking up the value tables, and the comments around them just repeat the numbers ("display value 4"). I want these checks to say plainly which value they mean: inline, list item, auto margin, left or right float, and so on. Behaviour must not change at all. The aim is code that is easier to read and review, and mistakes caused by wrong numbers become less likely.

Several places in the document class branch on raw numbers. The trailing edit-line check returns false when the float is not 0, and when the display is 2, 4, 5 or 9. The HR split and the paragraph-reuse logic single out display 4. `isParagraph` excludes displays 2 and 1 and implied elements. The implied-block attribute set builds a `DisplayValue` from `(byte)3`. The descent loop walks down while the display is 2. The outdent code treats a margin type of -1 as no margin. The list-to-block code moves display-4 items into the default block. The parser has the same habit: it skips parents with display 2, treats float 3 or 2 as floated, and treats display 1 or 2 as non-block. Even the comments only restate the numbers, so a reader cannot check whether a branch is right.

My plan is to use the named constants on `DisplayValue` (NONE, INLINE, BLOCK, LIST_ITEM, RUN_IN, INLINE_TABLE), on `FloatValue` (NONE, LEFT, RIGHT) and `LengthUnit.AUTO` in place of the literals. While I'm there I'll rewrite the comments in those terms, for example "a list item" and "an auto margin". I'll take each name from the value it replaces: 1 becomes NONE, 2 INLINE, 3 BLOCK, 4 LIST_ITEM, 5 RUN_IN, 9 INLINE_TABLE. For floats, 0 becomes NONE, 2 RIGHT and 3 LEFT. Before I swap anything I have to open each class and confirm that every constant really holds exactly that number. If even one mapping is off, the behaviour changes quietly, and avoiding that is the whole point of the exercise.

I also considered wrapping the checks in helpers such as an `isInline()` on `DisplayValue`. That would spread the change into the value classes and invite small semantic drift, for instance about whether none also counts as inline. Plain constant comparisons keep every condition exactly as it is now and stay easy to review.

There are compile-level details to watch. The switch statements in the edit-line check and in the parser's block test need true compile-time constants, so the fields must be static final primitives. The `new DisplayValue( DisplayValue.BLOCK )` call replaces a `(byte)3` cast. If BLOCK is declared as an int and the constructor only takes a byte, the call will not compile, because method arguments get no implicit narrowing. I need to check the field type or keep a cast. The float check in the document class compares with `!= FloatValue.NONE`, so NONE has to equal 0. The margin check relies on `LengthUnit.AUTO` being -1 and on `getType()` returning the same kind of value.

Some things I am deliberately leaving alone. The descent loop still repeats the display lookup inside the loop; its comment already notes that a null `e` inside the loop leads to a display lookup with null. Tidying that is a separate matter. The order of conditions and the null handling in `isParagraph` and the paragraph-reuse check stay as they are. The parser file needs the same treatment in its three spots so both files use one vocabulary.

Since nothing should behave differently, the most useful test pins the constant values themselves: for example `DisplayValue.INLINE == 2` and `LIST_ITEM == 4`, `FloatValue.LEFT == 3` and `RIGHT == 2`, and `LengthUnit.AUTO == -1`. That way any later renumbering fails loudly. Beyond that, I'd add a few behavioural checks. `isParagraph` should be false for inline, none and implied elements and true for a block. List items should still be moved into the default block. A floated block should still get no trailing edit line. Outdenting an element with an auto left margin should still count that margin as 0.